The Koin factory lambda that builds FavoriteViewModel is cluttered with a needless Scope alias named $this$get$iv and a throwaway local holding the result. It should resolve FaceRepository and return the view model directly, and read like the sibling factories that get the same cleanup.

ViewModelFactoryTwo's invoke first checks both parameters for null. It then copies the receiver scope into a local named $this$get$iv, calls get on that alias to fetch FaceRepository by its Kotlin class with no qualifier and no parameters, and builds a FavoriteViewModel from that repository and AppHelper.androidContext(viewModel). It stores the result in a local before returning it. The alias points at the same object as viewModel and the extra local adds nothing, so the code just reads worse. The odd name is also unclear to anyone maintaining the file.

I'll call get on viewModel directly and return the new FavoriteViewModel straight away. I'll keep the explicit FaceRepository cast and the same get arguments, so the lookup does exactly the same thing. The null checks and the constructor arguments stay the same. There is no behavioural edge case here. I'll make the same change in the Home and FaceDetail factories and in ApiServiceFactory so they all stay consistent. A test only needs to confirm that resolving this factory still produces a FavoriteViewModel built from the FaceRepository registered in the scope.